The betting history screen has a game filter. When a user picks a game from it that has no betting history yet, the app offers to turn on push notifications for that game. Once they accept, it registers them and shows a "registered successfully" toast. None of this flow is covered by tests. A regression in the filter popup, the confirmation dialog or the push-registration call would go unnoticed. We want a test that drives the flow from the filter tap to the success toast, using the local stub server, so that this user-facing path stays working.

The existing BettingTest opens the history screen through the history helper with a tab id, waits with AppLauncher.settle, and reads the HistoryBettingFragment through FootballNewsTest.page. Current tests only check the list content, such as the order of match titles. Nothing touches the filter button on that fragment, the popup it opens, or what happens when a game is chosen. The flow I care about goes like this. Tapping the filter shows a popup window holding a RecyclerView of PMinigame$MiniGameMsg items. Choosing a game the server has no history for brings up an AlertDialog asking to allow pushes. Its positive button makes a call to game/reg_push_on_game and then shows a toast.

I drive it the way a user would, but through Robolectric shadows. I click R.id.filter and take the latest popup window from the application shadow. I get its recycler_view and cast the adapter to BaseQuickAdapter, so I can read its data and fire its item click listener directly. That is more reliable than simulating a touch on a child view that may not be laid out. I also check that item 1's title is "Siêu cúp dự đoán", so the test fails loudly if the stub's game list changes, instead of silently clicking a different game. The stub data probably needs that second game and an empty history for it, so I need to check the stub server and add them if missing.

The dialog and the network call are asynchronous, so I poll instead of settling for a fixed time. I loop up to 100 times at 50 ms until ShadowDialog.getLatestDialog() is non-null. After clicking BUTTON_POSITIVE, I loop the same way until server.hits("game/reg_push_on_game") is non-zero, then settle briefly so the response can reach the UI thread. The stub probably has to answer that endpoint with a success response. If it has no route for it, I add one there.

The test should pin down three things. The filter offers that game at position 1. Picking it leads to a confirmation dialog rather than a history list. Confirming hits the registration endpoint and ends with the toast "Đăng ký thành công!" read through ShadowToast. This needs new imports for DialogInterface, AlertDialog, BaseQuickAdapter, the minigame proto, ShadowDialog and ShadowToast.